The int stack position field on ScriptStack is being renamed across the project, and other fields on the same class are renamed with it. This file still reads and writes the old name in two handlers: the widget switch operation and sendTextPacket. It will not compile against the updated class until it uses the new name. Behaviour must stay exactly the same.

In this file, the switch handler drops two ints by subtracting 427178994 from the int stack position. It reads the operation number from the lower slot, minus one, and the constant from the slot above. It passes them on only when the operation number is between 0 and 9 inclusive. sendTextPacket subtracts 640768491 and reads three consecutive ints, the first slot index being the position times -638249911. Both handlers use intStackSize, which the ScriptStack rename replaces with stackPtr. Callers elsewhere are already moving to stackPtr, and also to localPtr and objStack for the string side, and flagBool with primaryData and secondaryData for frame selection.

The fix here is a pure rename. I considered tidying the multiplier arithmetic, or adding a pop helper, while I'm in this code. I'm leaving that alone, because a rename must not change any index or bound. The constants, the 0–9 range check, the slot offsets and the high/low 16-bit packing of widgetId and widgetHash all stay as they are. In this file only intStackSize is touched. No other ScriptStack field needs changing here, but the rest of the project still needs a search for any remaining old names. The real check is that the whole project compiles. A test could also push known ints and confirm that the same operation and constant reach OpHandler.apply, and that the packed network op is unchanged.